The test host that starts the app against a stub dispatch server has two constructors, one of which takes a password. The only use of a wrong password, the login-failure test, can simply overwrite the stored preference. So the extra constructor is redundant. The host should have one constructor that always uses the server's known password, "geheim".

Today AppHost has a constructor taking a password. It starts the DispatchServer with company "4711" and password "geheim", but writes whatever password it was given into the "Passwd" preference. A no-argument constructor delegates with "geheim". The wrong-password test in LoginTest now sets "Passwd" to "falsch" in the preferences itself, after the host is built and before launching the start screen. So nothing needs the password parameter any more. I'm folding it into a single no-argument constructor that writes "geheim" directly. I'm keeping the preference write, not reading the password back from the server, because the host only ever talks to this one stub configuration.

I should search the tests for any remaining caller of AppHost with a string argument, since those would stop compiling. Other callers probably use the no-argument form already. The wrong-password test should pin down four things: the timeout toast appears, IsLoggedIn stays false, the start activity isn't finishing, and the status notification shows the offline icon. That only works if the preference overwrite happens before tapLogin, which is the order in the test.